The data-binding implementation for the My Care carousel item registers its view IDs through `R.NavActionIds` rather than the standard `R.id` resource IDs. This should be fixed so the binding maps the card, text, title, subtitle and image views correctly and the class resolves against the project's generated resource IDs.

Right now the static initializer in `MyCareCarouselItemBindingImpl` fills `sViewsWithIds` with eight entries. Each key is `R.NavActionIds.<name>` and each value is a slot index from 1 to 8, because slot 0 is the root. Layout view IDs belong in `R.id`. `NavActionIds` is an unclear name for this purpose, and I expect it either fails to resolve or does not hold the view IDs the inflated layout uses. If the IDs don't match, `mapBindings` can't place `cl_cardView`, `iv_background_image`, `tv_card_title` and the other views into the bindings array.

The fix is to switch each key to `R.id.<same name>` and leave every slot number unchanged. The constructor probably reads the bindings array by those same indices, so renumbering would break it. The same `NavActionIds` pattern appears in other binding classes, including the favnum, rating, topup, credit-card and consumption ones, so they need the same correction. I still need to search for any remaining references. A test should inflate this layout through the binding and check that each of the eight fields is non-null and is the view with the matching `R.id`.